The label dispatch code in the clearing routines checks each sub-label's result against a bare -1, even though a named constant for "no jump, fall through" (LABEL_NULL) already exists and is used in places. The sentinel should be written consistently by name everywhere, so readers see the intent and the meaning lives in one place.

In this file, main calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. The -1 means "continue with the next step", which is exactly what LABEL_NULL stands for. Comments in sibling classes say so outright ("-1 (LABEL_NULL)"), and some of them already end main with _Sys_ReturnTo = LABEL_NULL. So the literal and the constant sit side by side, and that hides the fact that they are the same sentinel.

I'll replace the three comparisons here with != LABEL_NULL and keep everything else as it is. This should not change behaviour, on the assumption that LABEL_NULL is -1; I should confirm that in jRunTime before relying on it. The same cleanup covers the other clearing classes, both their comparisons and their "_Sys_ReturnTo = -1; return -1" tails. A test only has to confirm that the sequencing is unchanged: a label that returns LABEL_NULL falls through to the next one, and any other value is passed straight up to the caller.